Several screens hold values in local variables that are used only once and then passed on or returned straight away. This adds noise and, in one place, an import that exists only for a type annotation. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In TransactionFragment, showAlert stores requireActivity() in finalActivity, typed as FragmentActivity, and then uses it only once as the first argument to Utilities.displayCancelAlert with "Session Expired". Passing requireActivity() directly does the same thing. The call runs at the same point, it still throws if the fragment is not attached, and clearLoginPref still runs only inside the alert's callback. Once the local is gone, the FragmentActivity import has no use in this file, so I remove it. Other uses of that type would still need a check, but they would only matter if something else in the file names it.

I am applying the same inlining elsewhere. The bound list item in BankTransferDetailsAdapter, the root view returned from SplashFragment, the toolbar titles in SuccessActivity and TransactionActivity, and the new instance and decoded bitmap in RemarkFragment are each used once. I am not adding new tests because behaviour does not change. Existing screen tests or a manual pass over the session-expired alert are enough.